The financial breakfast list page registers for theme changes each time it is set up, but it never unregisters when the page is removed. Removed pages stay referenced by the theme manager, keep reacting to later theme switches, and build up over repeated visits. The page should follow theme changes only while it is alive and stop listening once it is removed.

Right now, in the setup path that binds the global play view and then calls requestDateData, FinancialBreakfastListPage passes a lambda to ThemeManager.addThemeChangeListener, and that lambda calls refreshSkin on the page. The lambda is created fresh on each call and no reference is kept, so there is nothing to hand to ThemeManager.removeThemeChangeListener later. onRemove cancels the date header requests and the OkHttp tags but leaves the theme listener registered. That probably keeps the page reachable after removal and makes refreshSkin run on a dead page.

The fix is to build the listener once as a property, an OnThemeChangeListener that calls refreshSkin(this), register that same instance, and unregister it first thing in onRemove. Removal then matches by identity. Re-creating the lambda inside onRemove would not work, since it would be a different object. Because the property is created once per page, a second registration on the same page would pass the same instance again. Whether that duplicates it depends on how ThemeManager stores listeners, which I still need to check. A test should remove the page, fire a theme change, and confirm refreshSkin is not called. It should also confirm that refreshSkin still runs while the page is active.